The compose screen's coroutine tasks, such as the one that pushes recipients and names into the recipients adapter and toggles the send-as-group view, are built against app-local look-alikes of the Kotlin runtime types. These are the continuation, Unit, SuspendLambda, Function2, Intrinsics, CoroutineSingletons, ResultKt and CoroutineScope types. The real kotlinx coroutine builders and dispatchers expect the standard Kotlin types, so these tasks cannot be handed to them cleanly. The tasks should be real Kotlin suspend lambdas, so they launch and resume through the standard coroutine machinery with no change in behaviour.

Right now SendAsGroupUpdate extends a SuspendLambda from the app's own coroutines package. It implements a raw Function2 from the app's functions package and takes and returns a Continuation2 from the app's continuation package. It also pulls Unit, Intrinsics, CoroutineSingletons, ResultKt and CoroutineScope from app-local packages with unclear names like cursor and notification2. Its invoke casts the first argument to that CoroutineScope and the second to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns the unit.

The need is that kotlinx.coroutines launch and withContext call into kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A lambda typed against the local copies is a different class hierarchy, so it cannot be passed to the real builders or resumed by them. Sibling tasks in composeTasks are moving the same way: RecipientsLoader, RecyclerSetup and UpdateBlockingBannerTask. RecipientsLoader also swaps its local CoroutineLauncher for kotlinx.coroutines.BuildersKt. I could write an adapter from Continuation2 to Continuation, but that keeps two parallel runtimes alive. Pointing straight at the kotlin and kotlinx types is simpler and matches the siblings.

The body stays the same: same constructor arity passed to super(2, …), same create and invoke shape, only the types change. I also give Function2 explicit type arguments as Object, Object, Object. Java then treats invoke(Object, Object) as a proper override of the generic interface instead of a raw type. The cast of the first argument to kotlinx.coroutines.CoroutineScope stays. The caller must really pass a kotlinx scope, probably from a launch in ComposeMsgActivity, and that caller still needs a look. Whatever in the activity constructs SendAsGroupUpdate must now pass a kotlin Continuation. The local copies may have no users left once every task moves over, but I'll check before deleting anything.

A test should launch SendAsGroupUpdate through a real kotlinx scope on the main dispatcher. It should assert that the recipients adapter receives the current recipients and names, and that the send-as-group view's visibility matches the state. It should also check that invoke returns Unit.INSTANCE.